The address search screen misbehaves in several ways. Typing quickly can show results for an earlier keyword. A failed or empty load-more page is still counted, so the next scroll skips a page, and clearing the keyword does not reset paging. The last-row divider is wrong: it is not hidden on the true last row, and a row that stops being last after a new page keeps no divider. A result without a province name crashes the list. I want results to always match the typed keyword, paging to stay consistent, dividers to be correct, and missing provinces to be handled.

Right now the search callback trusts every response it gets. If the user types "ab" and then "abc", the reply for "ab" can arrive last and replace the list, with highlighting computed against the current `keyword`. The result carries its query, so I can compare `result.getQuery().getQueryString()` with the text in `tvSearch` and return early on a mismatch. I only do this when both `result` and its query are non-null. A null result still goes down the existing path into `showEmptyState`. I put the check after the load-more toggle so that part behaves as before. Storing a request id would also work, but the query string is already on the response, so I don't need any new state.

Paging has two problems. `showEmptyState` on a page after the first only calls `finishLoadMore`. It leaves `currentPage` at the page that failed, so the next load-more asks for the page after it and skips a page. Decrementing `currentPage` there makes a retry request the same page again. The empty-keyword branch disables load-more and shows the blank view, but it never sets `currentPage` back to 1. Since `showEmptyState` checks `currentPage == 1` to decide whether to clear the list, a stale page number sends it down the wrong branch, so I reset the page there before calling it.

The divider logic in `convertPoi` compares `getParentPosition(item)` with `getItemCount() - 1`. That is probably the wrong API: it looks up the parent position for expandable items and says nothing about where a plain row sits. `getItemCount()` also counts headers, and maybe footers or the load-more view. I'll use `holder.getLayoutPosition() - getHeaderLayoutCount()` and compare it with `getData().size() - 1`, which gives the row's index in the data list. Appending a page with `addData` only binds the new rows. The row that used to be last keeps its hidden divider, so right after `addData` I call `notifyItemChanged` on its adapter position. That position is the header count plus the new data size minus the page length, minus one. A full `notifyDataSetChanged` would also fix it, but it rebinds every row and loses item animations.

The address text in `convertPoi` calls `getProvinceName().equals(...)` with no null check, unlike the click handler, so a POI with no province crashes while binding. I'll wrap that branch in a null check. When the province is missing, the snippet is shown as it is, without the province, city and district prefix. I'll update the comments to match: the note about the missing null check, and the `showEmptyState` doc, which should say that the page steps back.

Tests should cover these cases. A response whose query string differs from the field text leaves the list untouched. A failed page 2 followed by another load-more requests page 2 again. Clearing the keyword and searching again starts at page 1 and clears the old rows. After appending a page, only the new last row has its divider hidden, including when there is a header. A POI with a null province binds without crashing. One edge case to check: the stale-check return also skips `finishLoadMore` for a dropped load-more reply. It is probably harmless, because a keyword change starts a fresh search, but it is worth a look.